Device address and device priority notifications are still posted through the unclearly named `q8.d_2.b().e(...)` bus. Other classes are moving to the standard EventBus. These notifications should travel on that same standard bus so subscribers that register there keep receiving them.

In `ProxyHandler`, when `vs_id` is 126 the code posts a `DeviceAddressEvent` carrying the address. When it is 128 it first logs "DEVICE PRIORITY EVENT received…" and then posts a `DevicePriorityEvent`. Any other id is ignored. Both posts go through `q8.d_2.b().e(...)`. The view models are switching their registration, unregistration and handler annotations to `EventBus.getDefault()` and `@Subscribe`. If a subscriber registers on one bus and a publisher posts on another, events can be dropped silently. So this publisher has to move as well.

The fix is to replace each `q8.d_2.b().e(...)` with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The id dispatch, the log line and the event payloads stay exactly as they are. I still need to look at whoever subscribes to `DeviceAddressEvent` and `DevicePriorityEvent` and confirm they now register on the default bus. I should also check that no remaining caller of `q8.d_2` depends on these events.

A test should fire ids 126 and 128 and check that a subscriber on the default bus receives each event with the right address. It should also check that only 128 logs, and that other ids post nothing.